Lazy lists lose their place when items are inserted or removed ahead of the current position. Given a remembered index and an item key, we need a way to find where that item sits now. This keeps scroll position anchored to the item the user was viewing.

IndexUtils currently offers only small helpers such as textRange, which packs a start and end into one long. Nothing maps a stored position back to an item key. When a provider's contents shift, a saved index points at whatever item now occupies that slot, not at the one the user was looking at. I plan a static lookup that takes the last known index, the provider (b0.d0_2, whose a() is the item count, b(key) finds a key's index, and c(i) returns the key at i), and the key.

It should take the cheap path first. If the provider still has the key at the old index, that index is reused. Only otherwise do I call b(key), which may be costly. I must check lastKnownIndex < a() before calling c, so a list that has shrunk does not cause an out-of-range read. When the key is null, the provider is empty, or b returns -1, I keep the old index rather than jumping to zero. Callers, probably the lazy list state, still need a look to wire this in.

Tests should pin down five cases: the key is unmoved, the key has moved, the key is missing, the key is null, and the old index is now past the end.